The type that ApkVerifier.verify returns is called VerificationSuccess. Yet one of its implementations, NotNewerResult, describes an APK that is not newer, which is not a success. Callers reading the name can be misled. The result type should get a neutral name that honestly covers both outcomes.

Right now verify reads the archive info of the downloaded file. It throws an IOException if the file is not a readable APK, and it throws if the package name differs from the app's. Otherwise it returns either a NotNewerResult, carrying the found and installed version codes, or the NEWER constant. The problem is the name. VerificationSuccess suggests the update is fine, but the NotNewerResult branch means the caller should not install. The method's own doc comment already describes the result as "NEWER, or NotNewerResult". I could split verification into two methods, or turn NotNewerResult into an exception. That would change control flow for callers, though, and a rename keeps behaviour identical.

So I rename the interface to ApkCheckResult, update its NEWER constant and the implements clause on NotNewerResult, and change the return type and return value here. Every other reference to VerificationSuccess still needs a look and an update. That probably includes call sites that compare against NEWER or check for NotNewerResult. Existing tests should pass unchanged apart from the name. They should still cover NEWER for a higher version and NotNewerResult equality on found and installed.